Tapping the heart on a status row starts a pulse, and afterwards the row can stay stuck. It may never become recyclable again, and if two rows pulse at once, ending the list's animations leaves one heart disabled. Every pulse must finish cleanly.

The heart button is disabled while its pulse runs and comes back once the pulse ends. Rows probably go non-recyclable during a change animation. If the bookkeeping that marks a pulse as finished is not balanced on every path, the holder stays non-recyclable. That covers changes with a pulse and changes without one. A likely second cause is that the list's item animator tracks only one running pulse, so endAnimations() stops the last one and strands the other. I want the fix in the animator's own tracking, not in a workaround in the activity, because recycling and endAnimations() both go through it.

The test should pin both cases down. After an unfavourite, row(0) must report isRecyclable(). Then I click both hearts, run the looper until both are disabled so both pulses are truly running, call endAnimations(), and expect both enabled. The picture tiles share this path, so their test gets the same recyclable check.